BatteryReceiver has some misleading names and stale comments in its mobile-data toggling code. A single SubscriptionInfo is held in a variable called subInfoList. The declaring class of the telephony stub is called mClass, as though it were a member field. A leftover "mId" comment refers to no variable, and a "1 to enable, 0 to disable" comment repeats the one just below it. Clean these up so the code reads correctly, with no change in behaviour.

In the shell-command path, when the SDK is LOLLIPOP_MR1 or later and there is an active subscription, the code takes the first entry of getActiveSubscriptionInfoList() and reads its subscription id. That single element is stored in subInfoList, which suggests a list. I'll call it subInfo. In the reflection helper that reads TRANSACTION_setDataEnabled, the local holding getDeclaringClass() is named mClass. The "m" prefix conventionally marks members, so here it misleads. I'll call it declaringClass.

Two comments go. "mId allows you to update the notification later on" sits above notify(0, ...), where no mId exists. The notification id is the literal 0. "1 to enable, 0 to disable" duplicates the comment right after it, so I keep only "1 enables mobile data and 0 disables it." The useful comment about the static field and getInt(null) stays.

I'm renaming locals instead of also reworking the reflection or the subscription lookup. The goal is readability without touching behaviour. All of these are method-local, so nothing outside the methods needs to change. I still need to check that every use inside each method follows the rename so it compiles. The same kind of parameter renames are happening in other classes, but they are independent. No new test is needed. The command string built by the shell path and the transaction code returned should come out identical before and after, and that is what any existing check should keep confirming.